The model classes are full of explicit casts that the generic types already make unnecessary. Examples include `(String)` on values from an `Enumeration<String>`, `(NSArray<String>)` on a return value that already has that type, and a `(PrinterSchema)` cast on an element of the printer's schema list. The compiler and IDE flag these as redundant casts. The warnings bury the ones that matter and make the code harder to read. The wanted outcome is that these redundant casts are gone and the code compiles with the same behaviour. Casts on raw, untyped arrays should stay, because they are still needed.

In PrinterQueue, several methods walk `listOfFiles` using an `Enumeration<String>` from `objectEnumerator()`. Each one still casts `nextElement()` to `String`. Those methods build a `namesArray`, and in the empty-list branch they return it with a cast to `NSArray<String>`, or `NSArray<Job>` in the job-fetching method, even though the variable probably already has that declared type. When a job cannot be found, the fallback calls `Job.fetchJobWithParameters` with `(PrinterSchema)printer().printerSchemas().objectAtIndex(0)`. The preview loop near the end casts `fileInfo.nextElement()` to `String` before handing it to `componentsSeparatedByString`.

The cause is that these collections were probably raw types at some point. The casts stayed after the declarations gained type parameters. Now each one is a no-op that triggers a redundant-cast warning. I only remove a cast where the static type is already exactly the target type. For the enumerations that is certain, because the loop variables are declared `Enumeration<String>`. For the returns, I need to confirm that `namesArray` is declared with the matching generic type in each method. Otherwise removing the cast would not compile. For `printerSchemas()`, I need to check that the generated accessor in `_Printer` returns `NSArray<PrinterSchema>`. If it returns a raw `NSArray`, the argument would become `Object` and the call would fail to compile.

I deliberately leave alone the casts on `fileInfoArray.objectAtIndex(0)` and `item.objectAtIndex(...)`. Those arrays are declared as raw `NSArray`, so the `(String)` casts there are real. I could instead make those variables `NSArray<String>` and drop the casts as well. That is a bigger edit that changes declarations, not just redundant syntax, so I keep this change to removal only. The same goes for any unchecked-conversion warnings that the raw `NSArray` results create. Those need their own cleanup.

Behaviour should not change at all. Removing a cast that matches the static type changes nothing in the compiled bytecode's semantics. Generics are erased, and the compiler inserts the checkcast itself at the assignment point. So a non-String value that slipped into `listOfFiles` would still fail with a `ClassCastException` in the same place. The try blocks around some of these lines catch what they caught before. In the job-fetching method the `nextElement()` call sits inside the try. I leave that placement as it is.

The same cleanup should happen across the other model classes, so the warning count actually drops. In JobActivity, the enumerations over ink strings and numbers lose their casts, and so does the `Number` return from `consumptionMLAsArray().get(...)`. In PrinterSchema, the droplet size, price and ink-name lookups lose theirs, along with the `(double)` cast on a double literal. In Request, a heavily parenthesised chain collapses to `objectArray.objectAtIndex(0).allValues().get(0)`. In Printer, the `JobActivity` enumerations lose theirs. Each edit relies on the declared generic type, so each one needs the same check that the declaration really is parameterised.

No new behaviour needs testing. The real check is that the project compiles cleanly and the redundant-cast warnings disappear from these files. Beyond that, any existing tests that exercise the queue-listing methods should still pass unchanged. A good regression test would feed a list of comma-separated file-info strings through one of the listing methods and assert on the resulting names. That would confirm the empty branch and the populated branch both still return the expected arrays.